The location callbacks in the shop coordinate screen compare AMapLocation error codes against bare numbers (0 for success, 12 for the "location service not enabled" case). A reader has to know the SDK's code table to follow the logic. Please express these checks in terms the SDK itself defines, so the intent is readable and matches the other map screens. Behaviour should not change.

Right now onLocationChanged in ShopCoordinateActivity treats getErrorCode() == 0 as a successful fix and logs the time, latitude and longitude. On any other code it logs the failure. It shows the "定位失败" text and the toast asking the user to turn on GPS only when the code equals 12. The comment above that branch explains that only this code reaches the user, but the literal 12 says nothing about what it means. The AMap location SDK exposes named constants on AMapLocation for these codes. I'll use LOCATION_SUCCESS for 0 and ERROR_CODE_FAILURE_LOCATION_PERMISSION for 12. The same clean-up is going into ShopMapActivity, which is switching its success check to LOCATION_SUCCESS, so both screens will read the same way.

This should be a pure rename of constants with no change in branching. I still need to confirm in the SDK version the project builds against that these constants exist and equal 0 and 12. A test can feed AMapLocation instances with codes 0, 12 and some other value. It should check that only 12 sets tvLocationInfo to "定位失败" and shows the toast, and that 0 takes the success path.